The knob hit-box field in RoundDashboardView is named `xyp`. That name says nothing about what the value means, so anyone reading or tuning the drag behaviour has to work out its purpose from the comparisons in `getWillMove`. Give it a descriptive name so the code is readable. Touch behaviour must stay exactly the same.

`xyp` is a private int set to 35. Its Javadoc already explains it: it is the half-size in pixels of the square hit box around the knob centre, and a touch-down must land inside that box to start a drag. `getWillMove` checks whether `tx` and `ty` fall within `point[0]` ± `xyp` and `point[1]` ± `xyp`, with inclusive bounds. It repeats the same expression in a `Log.d` call and in the return. The value itself is fine. The only problem is that the name tells a reader nothing, so I'll rename it to `hitBoxHalfSize` to match the comment.

The field is private, so the rename stays inside this class. The two usages in `getWillMove` are the ones I know of, but I still need to search the rest of the class for other references. I'm keeping the value at 35, the inclusive comparisons, and the log text exactly as they are, so behaviour doesn't change. No new test is needed. A check that a touch exactly 35 px from the knob centre still starts a drag would confirm the rename is behaviour-neutral.